A story posted from a community currently appears in the signed-in user's own container in the stories row while it is still uploading, not under the community. It should appear in that community's container, after the community's existing stories, and the user's own container should stay empty. Otherwise people see their community's post filed under their own name.

Today StoriesController keeps local uploads in static state, and buildContainersDefault puts every pending story into the signed-in user's container. That container is always first in the row. This is right for a personal story. But an upload made with StoryUploadParams that carry a target id, as with setTargetId(42), is meant for the community whose owner id is -42. The builder probably never looks at the target id. So the pending story lands under the user. The fix is to send a pending upload to the container whose owner id is the negated target id, and to append it after that community's stories from the server. Uploads without a target keep going to the user's container as before.

One edge case still needs a look: the community may have no container in the response yet. Then one probably has to be created rather than the story being dropped. The user's own container must still come first even when it is left empty. The test should build a row from a response with one community container (owner -42, story 12) plus a flagged upload targeting 42. It should check that the second container belongs to -42, holds two stories with the local one last, and that the first container holds none. The test should clear the static stories afterwards. The class comment should also mention community uploads.